Pairing with the Max device misbehaves in two ways. Retries never run out, because each retry starts over with a full retry budget, so a failing connection can loop forever. A device-name mismatch quietly drops the connection without telling the user. Retries should be bounded, and a mismatch should show the pairing-failed error screen.

Right now connectToMax sets mNoOfRetry to NoOfTries.CONNECTION_TRIES.value on every call, and retryToConnect decrements mNoOfRetry and then calls connectToMax again. That immediately restores the count, so the guard that should stop retrying never trips and a device that never connects keeps the app retrying. The fix is for the retry path to reconnect directly: it calls model.connectToMax with the device id from Hawk under "BLE_device_id" and calls view.showProgress(true). The counter is then reset only on a fresh connect attempt. I could add a flag to connectToMax to skip the reset, but duplicating two calls is simpler and leaves the public entry point unchanged. The comment above the reset has to be updated to say this.

On a name mismatch the code calls disconnectAndPairingFailed, which per its comment only drops the connection and shows no error screen. Switching to pairingFailed shows the error screen. I still need to check whether pairingFailed also disconnects or leaves the link open. Tests should cover that retries stop after the configured count, and that a mismatch shows the error view.